The invoice list shows each invoice's raw ISO date-time as it comes from the server, not a readable day. It should show the day, for example "MMM dd, yyyy", so users can tell at a glance when an invoice was issued. The invoice test should check the exact row text.

The invoice header today joins invoice.date and invoice.time with a space. The server sends the date as an ISO date-time string, so the row shows that raw string. I plan to run the date through parseDate and then formatDate with "MMM dd, yyyy". If parsing fails, the header keeps the original string, so an unexpected format still shows something rather than nothing. The time still follows the date. I am using formatDate and not formatDateForLanguage because the test pins the US-style month text. Whether Khmer users should get a localized date needs a look.

The test currently checks only that the first invoice's row contains "Total $20.00". It should instead match the whole row exactly: "[Invoice #INV-000001 <day> Total $20.00]". The seeded invoice is dated 20 days ago. I compute that day in Asia/Phnom_Penh, the hospital's zone, because near midnight a different local zone could land on the wrong day. Whether parseDate interprets the date in that same zone probably needs checking.